In the attribute editing dialog, entering an ID value that the ID handler rejects (for example, one already in use) is effectively ignored. A message goes to the console, the value is still set, and the dialog closes as if all were well. Users get no feedback. The dialog should instead tell the user the ID is unusable and stay open so they can fix it.

When the OK action runs, the code clears all tag attributes on the element and rebuilds them row by row from attNames_vector and attValues_vector. For each attribute whose declaration has declared type 2, it calls getIDHandler().setID. A BadIDException is caught and only prints "bad id ..." to stdout. Afterwards setVisible(false) and reset() run regardless, so the user never learns the ID was refused. I don't want to stop the loop at the first failure, because removeAllTagAttributes has already run. Leaving the loop early would drop the remaining rows from the element. So I let every row be applied and only record the failing row index in bad_row, starting at -1.

After the loop, if bad_row is at least 0, I show an error JOptionPane with the dialog as parent. Its title and text come from XMLEditorResources under "attributeframe.inusetitle" and "attributeframe.inusemessage", which probably still need entries in the resource bundles. Then I focus and select the offending field if it is a JTextField, and return before hiding or resetting. If several rows fail, only the last one is highlighted. A test should check that a duplicate ID keeps the dialog visible and shows the error, and that valid input still closes it.